The current user's id is read through `UserSession` in some places and through the app's preferences helper in others. Callers such as challenge search analytics should all read it the same way, so the `User_Id` attached to events and requests comes from one consistent place.

In `MyChallengeListFragment`, `trackSearch` builds an analytics property map. It fills `User_Id` from `UserSession.getUserId(context)` and then logs `M_Challenges_Searched` through `AnalyticsTracker`. Many other classes make the same call: the upload service, the challenge feeds adapter, the diet chart view model, the leaderboard adapter, the live session click listener, and others. The plan is to move every caller to `FittrPreferences.getUserId`, which takes the same `Context` argument. I could keep `UserSession` as a thin forwarder instead, but that would leave two names for one thing. Switching the callers directly is clearer.

For this file, I swap the import and the one call site. Nothing else in the fragment refers to `UserSession`. I still need to confirm that `FittrPreferences.getUserId` reads the same stored key and returns the same value, including null or empty when no one is logged in. The leaderboard adapter depends on that when it decides whether a row is the current user. A test should check that the searched event still carries the logged-in user's id.